The sound-related fields on GameCanvas have names that hide what they do. enabled is the sound on/off switch, nameEntryMode is the sound mode, animFrame picks the race tune, and selectedIndex holds the playing track. That makes the music code and its tests hard to read. The fields should get names that say what they hold, with no change in behaviour.

In GameCanvas, enabled decides whether the third main-menu entry reads as sound off (strings 11 and 14 joined by a space). When it is on, nameEntryMode picks string 12 or 13, and that same field is loaded from slot 3 on screens 6 and 80. animFrame starts as nextRandom(5), wraps at 5, and selects musicTracks[1 + animFrame] for the race. selectedIndex is -1 when no music plays. None of these uses is about name entry, animation or selection. So I'll rename them soundEnabled, soundMode, raceMusic and playingTrack, and rename the helpers to stopMusic and playMusic. Clearer comments alone would still leave the tests asserting on misleading names, which is why I'm not taking that route.

The tests reach these fields directly, some through reflection by string name. In this file that means game().enabled and the string "selectedIndex". The same applies in ExitTest, SaveTest, MusicTest, PauseTest and StartTest. Every reference has to change together, or the reflective lookups will fail at run time. The tests keep their assertions and should still pass: the sound option toggles in place, the menu music stays off after returning to the main menu, and track 0 resumes when sound is turned back on.